The splash screen's startup path has no test coverage. On launch it fetches the schedule file for the device's time zone and then opens home. Tests need a way to serve a realistic schedule, one where a known show is on air right now and another follows it. Then they can check which file is fetched and what program name home displays.

The test helper class currently clears static state between processes and drives services, but it has nothing that builds a schedule body. The splash test I'm writing puts a MockWebServer behind a system property and serves a schedule per path. So it needs a JSON string in the service's shape, a "schedule" array of days, each holding "events" with show_id, show_time, show_time_end and show_title. The day has to match today, so I format the current date with "EEEE" in Locale.US, in the default zone. That lets a test switch TimeZone.setDefault before launch and still line up with the app's notion of today, provided the app also reads the default zone. I should confirm that.

I'll have today's show run 00:00–23:59, so it is on air at any test time. I'll follow it with a next event starting at midnight, and add a second day entry after today so the parser sees more than one day. A shared static helper beats hand-written JSON in each test. Tests should pin down the requested file name per zone and the name shown in programNameTextView.